Picking Home from the drawer on the growth charts screen starts the main screen twice, and the same happens on the other secondary screens. Choosing an item from the growth screen's drawer also hides or keeps the FAB based on the wrong item. Home should start exactly once, and the FAB should hide only when leaving for another screen.

In the drawer-closed handler of ActivityGrowthCharts, the nav_home branch builds an intent for the main screen and starts it. It then calls finishAfterTransition() and falls out of the if/else chain. The shared code after the chain then runs with the same intent, so home is launched a second time. The fix is a return right after finishAfterTransition(). I'd rather do that than rework the chain into a single start, because the home branch has its own flags and its own SDK-dependent start. The same early return is needed in ActivityAddManual, StatsActivity, ActivityHistory and ActivityMyPreferences, and the stale comments describing the double start should be updated.

The second bug is in onNavigationItemSelected. It reads mNavigationView.getCheckedItem(), but the checked item only changes after this callback returns. That means it sees the item that was checked before the pick, and the nav_growth check tests the wrong thing. Using item.getItemId() fixes it, and MainActivity and ActivityHistory have the same pattern. A test should open each screen, pick Home from its drawer, and assert that MainActivity is started and that no further activity is started afterwards.